The farm-page test setup in MyFarmFragmentTest can finish before every server reply has landed. The page's characteristic index reply may still be in flight, or may be left over from an earlier test. Setup should wait until the farm page is really fully loaded, so later tests and assertions start from a settled state.

Today openFarm stores the farm id, name and location, opens the page, and awaits three things: seven forecast rows, two suitability rows, and non-empty weather text. The page also fetches characteristic indexes and stores them in AppCache under "characteristicIndexs". The wait never checks for that. So the reply can arrive mid-test, or a stale cache entry from a previous test can hide whether this page's request has finished. Either way the tests that follow depend on timing.

I'll clear "characteristicIndexs" from AppCache right after setting farmId, before the page loads. Then I'll add a non-null check on that cache key to the existing await condition. Clearing first matters: without it, the non-null check could pass on leftover data. I'm waiting on the cache value rather than on some view because the value is the plainest sign that the reply was handled. Curves and images are still left to the later settling step.